When the map opens with GPS or the network turned off, the warning banner telling the user to enable it sometimes does not appear. The check runs too early, while the map screen is still being built. The warning should show reliably every time the map is opened, because otherwise users get no hint why their route or tiles stop updating.

In the MapController constructor, the GPS/network check (ActionCompletionObserver kind 0) is subscribed to Completable.complete() directly. That completes at once, so the check runs synchronously inside the constructor, before the map screen and its banner overlay exist. Whatever the observer tries to show probably has nowhere to go. I want the check to run once the map is built. The simplest way is to add observeOn(AndroidSchedulers.mainThread()), which posts the completion to the main looper so it runs after the current construction pass. I prefer this to moving the call elsewhere or to an io scheduler, because the check touches UI and should stay on the main thread. The disposable is still added to disposables, so a controller torn down before the post runs won't act. I'll update the comment to say why the check is deferred.

Tests should pin down two cases. One is that turning GPS off and then coming back to the map shows the "GPS is disabled" banner. The other is that a disabled network shows its banner. Since the work is now deferred, fixed sleeps are fragile. A polling helper that idles the main looper until the banner appears, with a time limit, fits better.